DisplayUtil offers two ways to convert dp to pixels: dp2px, which takes an int, and dpToPx, which takes a float. dp2px only forwards to dpToPx, and the game views use it at many call sites. Keep one conversion method, so callers don't have to pick between them and the utility carries no redundant API.

Today DisplayUtil.dp2px(Context, int) does nothing but return dpToPx(context, dp). dpToPx takes a float, multiplies it by the display density and adds 0.5f before casting to int. The alias adds no behaviour. It just gives callers two names for the same conversion. I'll drop dp2px and move every caller to dpToPx. Keeping dp2px as a deprecated wrapper would only delay the cleanup. All the callers pass integer literals, so an int widens to float with no casts and no change in the rounded result.

In this view the calls to change are thumbSize, the image radius in initView, and the screenshot spacing. GameCategoryView (dot size, dot padding, radius), GameLoadingView (icon radius, item size) and RoundImageView.initPlaceholder need the same change. Any dp2px reference I miss will fail at compile time, so a build across the whole project is the check that the removal is complete. I'll still search the project for other users. For a test, it's enough to pin dpToPx down: the values at a known density should equal what dp2px used to return.